The search screen's helper classes still reach into SearchActivity through the old accessor names for the view binding, the suggestion request and the search call. SearchActivity now exposes these under different names. The text watcher and its sibling listeners need to use the current ones so the search screen compiles and keeps behaving as before.

SearchTextWatcher2 hides suggestLayout when an edit has start == 0 and count == 0. That covers clearing the field and also deleting only the first character while other text remains. For every other edit it shows suggestLayout if it is GONE and requests suggestions for the full current text. It does this through SearchActivity.getBinding and getAdapterFactory(...).searchSuggest. SearchActivity's static accessors have been renamed, so I switch this watcher to getSearchBinding and getSearchApi(activity).loadSearchSug. I pass the same getPageListener callback.

This is a rename only. I keep the branch conditions and the one-request-per-edit behaviour exactly as they are, without debouncing or trimming. The same rename has to go through SearchButtonClickListener, SearchSuggestionClickListener and SearchEditorActionListener2, where loadData also becomes callSearch. I still need to check that no other caller uses the old names. A test should confirm that clearing the field hides suggestions without making a request, and that typing shows them and makes exactly one loadSearchSug call carrying the whole text.